The quality-picker callback used on the anime details screen does not line up with the rest of the playback code. It is typed against a separate host type rather than the details activity's own callback, and it uses a link-loaded method name that differs from the loader's shared success callback. Its dialog is also set up through unclear builder internals. The screen's source-selection callbacks should share one loader contract and read clearly, while behaving exactly as they do now.

Today LinkSelectCallback takes an AnimeDetailsHost and implements InterstitialLoader.ItemActionHolder through a method called onLinksLoaded. When isMultiQuality is true and the list is non-null, it builds an AlertDialog from host.activity with the select_qualities title. It marks the dialog cancelable by setting builder.a.m directly and shows it by calling builder.m(). The dialog items are wired to an AnimeStreamDialogListener with the source info, link info and resolver read from the host at that moment. A null list produces a "NULL" toast. The serie-side listeners and QualitySelectCallback are moving to the same onSuccess contract on InterstitialLoader.ItemActionHolder, so this class has to follow. The host type becomes AnimeDetailsActivity.AnimeDetailsActivityCallback, which is probably the inner callback the now fully written activity exposes. I still need to check that it provides activity, sourceInfo and resolver, and that the activity's call sites pass it.

I am swapping the opaque builder calls for setCancelable(true) and show() rather than keeping the field poke. They are probably the same behaviour, but the named calls say what they do. Edge cases stay as they are: the non-multi branch still reads entry 0, so the list must be non-empty. The host values are still read when the links arrive, not at construction. A test should confirm that multi-quality shows a cancelable dialog whose row i maps to qualityOptions entry i, and that a null list only toasts.